When a dialog built with DialogBuilder is shown again with a different configuration, leftovers from the earlier one remain: old title text, a stale description, or a confirm button that stays hidden. Each build should reflect only the current settings.

Today the builder leaves some views untouched for settings that are absent. When a description is given, descriptionComponent is filled in, but nothing ever hides it when the description is null. The confirm button is set to GONE when there is no buttonDialogClickListener, but nothing sets it back to VISIBLE when a listener is supplied. In the title branch that resets titleComponent's layout params and top margin, which is probably the no-title path, the earlier text is left in place. So if the view objects are reused or start out populated, state from a previous configuration leaks through.

I'll make each branch set its state explicitly rather than rebuild the layout. The title text gets cleared in that branch, the description is hidden in a new else branch, and the confirm button is made visible before its text and click listener are set. The other DialogBuilder needs the same three fixes. A test should build once with all fields set and then with title, description and listener absent, and the reverse, and check visibility and text after each build.